In the monthly schedule screen, the list adapter reads the shared hidfav field while rows are on screen. The earlier response handler swaps that field for a new, empty array of a different size, which can break or blank the displayed favourite state. Rows being shown should keep a consistent favourite array.

The earlier response handler resets a group of class-level arrays (reportid, doctorid, pid, mobilear, locaddress, specalist, hidfav and others) to new String arrays of length totallength1. The comment there says approveddoctor replaces these arrays again, sizing them from its own response before the list is built. For hidfav that is a problem. The adapter reads the field while rows are displayed, so this handler can swap in a fresh array of nulls, possibly of a different length, underneath a list that is still showing. That could leave favourite markers empty or index past the end.

I'll make hidfav a local variable in this block instead of assigning the field. That leaves the field to approveddoctor, which seems to be its real owner. The other arrays are reset the same way. Whether they need the same treatment depends on whether the adapter reads them too, which I still need to check. I also need to confirm nothing later in this handler relies on the field being reset. A test should refresh while the list is visible and confirm the favourite state stays intact.